The clear-all-annotations flow needs to reuse the writing jump task. That task currently keeps its page counter as a generic object reference, while the listener tracks an integer counter that starts at zero. Because of this mismatch the listener cannot hand its counter to the task without boxing and casting. The task should accept that integer counter directly, so clearing works page by page up to the fixed page count.

Right now WritingJumpTask stores pageIndex as a Ref.ObjectRef, takes it that way in its constructor, and reads it back as an ObjectRef in run, where it runs a not-null check on it under the parameter name "$pageIndex". ClearAllAnnotationsListener posts work to the decor view with a fresh Ref.IntRef as the counter and pages.size() as the total. That only lines up if the task accepts an IntRef. The counter is plainly an integer page position. I could keep ObjectRef and box an Integer into element, but then every read needs a cast and every step allocates. IntRef holds a mutable int, which matches what the listener already creates.

So I change the field, the constructor parameter and the local in run to IntRef, and keep the not-null check. The listener then constructs WritingJumpTask directly. I still need to check the rest of run for any place that reads pageIndex.element as an Object or casts it, since that will probably need to become plain int arithmetic. Any other caller that still builds the task with an ObjectRef has to be updated too. A test should post the task with a new IntRef and confirm that it starts at zero and stops once it reaches the total passed as position.